The style click listeners open the border and neon dialogs. To fill the dialog arguments, they serialize the model through a project-local BundleBuilder type, and that type is imported from several different packages across files. The serialization these dialogs use should be one consistent, standard JSON serializer, so the "model" argument is built the same way everywhere. The argument key and the dialog flow should stay as they are.

In this listener, the border branch and the neon branch each build a BundleBuilder and a JSONObject. The model is then serialized into a bundle under the key "model". The border branch goes through StyleUtils, and the neon branch goes through BundleFactory. Sibling listeners import a class named BundleBuilder from json, serialization and app.json. That scattering is the real problem. ShapeOptionClickListener already calls bundleBuilder.toJson(colorModel), so the object is used as a plain JSON serializer. Gson provides exactly that, so I'll use Gson instead of unifying the homegrown class. I'll keep the local variable name so the call sites stay untouched.

The helpers that receive this object probably declare a BundleBuilder parameter. StyleUtils, BundleFactory.createNeonBundle and ModelArguments.createBorderBundle all need a look, and their signatures probably need to accept Gson. Once nothing references BundleBuilder, it can probably go. Gson output may differ from the old serializer for null or transient fields, and the dialogs read the model back on their side. A test should round-trip a BorderModel and a NeonModel through the "model" argument and check that the fields survive.